When a driver enters shipping documents, the shipper/commodity reaches the co-driver's preferences but the manifest number does not. The co-driver should end up with the same manifest number as the driver, so both hold matching shipping details for the day.

In this class, getDateFormat returns the licence number and setDateFormat forwards to setShipperCommodity. The doc comment says that setter is the co-driver's shipper/commodity copy. The names are unclear, but that is how the shipper value reaches the co-driver. setTimeFormat has no such forwarding: it writes a plain "time_format" key. So whatever the co-driver receives through that setter, probably the manifest number, lands in a key nobody reads as a manifest. I'll make setTimeFormat forward to setManifestNumber, mirroring the shipper path, and widen the comment to cover both copies. I won't add a new method on the interface. Whether anything still reads "time_format" needs a look, because that key will no longer be written.

The jobs test should add a co-driver and enter "M-42" and "Gravel" in the EnterShipmentID dialog. It should then assert that the co-driver's getManifestNumber and getShipperCommodity match the driver's. It should also check that the driver's own values and the prefilled dialog still hold.